ShareManager and many other classes across the codebase call the logging facade through the name Logger2 in com.lm.components.log. That name is being retired in favour of Logger. Every call site needs to move to Logger, and logging behaviour must stay exactly as it is today.

In ShareManager the parse block catches any Exception. It logs "hold exception" under the tag "ClientShareManager" through Logger2.e with the throwable, then sets shareData to null so no stale payload survives. The only thing that needs to change is the import and the receiver of that one call. The tag, the message, the exception argument and the reset of shareData all stay as they are. Since the same rename is being made in Kotlin and Java files throughout the project, a direct rename is cleaner than keeping Logger2 as an alias or wrapper.

One Kotlin file imports the facade under the alias ComponentsLog. That alias can stay, with only its target changing. Before I finish I still need to confirm that Logger really exposes the same e/d/i/w, flush and syncFlush signatures. I also need to check that any fully qualified references are updated and that no stray Logger2 import remains anywhere. A compile of all modules is the real test here. For ShareManager, a malformed input should still leave shareData null.